The video playback presenter is hard to read and maintain because it relies on unclear names for its lifecycle observer interface and its error logging. It should use the standard lifecycle observer type and the same readable logging calls used elsewhere, without changing playback or error-handling behaviour.

VideoViewPresenter extends VideoPlayerPresenter and listens for prepared, completion and error events from MediaPlayer. It also implements an interface imported as c.q.i_2, which is unclear on its own. In onError it logs "onError what=%d extra=%d" through o.a.a.d.a, then returns false so that VideoView applies its own error handling. The presenter is meant to observe a lifecycle, so I declare it as androidx.lifecycle.LifecycleObserver. The same logging pattern appears throughout the project, and those call sites are moving to Timber. Here o.a.a.d.a becomes Timber.d, keeping the debug level, the format string and both arguments.

I am not changing the return value, the default position, or the play, pause and progress logic. Any lifecycle-callback annotations further down the class still need a look to confirm they line up with the new interface. A test should check that onError still returns false and still logs what and extra at debug level, and that the presenter can be registered as a lifecycle observer.